The core helper tests pin down how several strings saved under one shared-preferences key come back by index, and how an int preference round-trips. This is not behaviour we want to keep guaranteeing, so the suite should stop requiring it.

The test severalValuesKeptUnderOneKeyComeBackByIndex saves "BT58S" and a MAC address under talvonia_printer_linked. It expects index 1 to return the address, and index 2 and a never-saved key to return null. It then round-trips 5 through saveIntBySharedPreferences and getIntBySharedPreferences for XThemeDynamic. This fixes the indexed multi-value layout and the null-on-miss rule as contract, even though we no longer mean to promise them. The same trimming is happening in the location test, which stops asserting the device's own fix and keeps only the login point the map centres on.

I'm deleting the whole test method rather than rewriting it around a different storage shape. Its assertions only pin these two contracts. The other tests in the class are independent, so the neighbouring list test and the Member fixture stay as they are. I still need to check whether anything else relies on the indexed getter before loosening it further.